The navigation argument classes for the race screens, starting with the bird-selection args, still refer to Kotlin runtime helpers and the JvmStatic annotation through short, meaningless package and method names (p.x.d.Intrinsics with e and a, p.x.JvmStatic). They also call UiHelper methods by names the helper no longer uses consistently. This makes the code hard to read and keeps it tied to those odd aliases instead of the real Kotlin standard library. It should use the real kotlin.jvm types and the current UiHelper method names. Behaviour must stay exactly the same.

Today the bird-selection args class checks its three required constructor parameters, uid, oldSelection and cat, with Intrinsics.e. It compares fields in equals with Intrinsics.a, and marks fromBundle and the factory's parse with @p.x.JvmStatic, with Intrinsics imported from p.x.d and the annotation written out in full as p.x.JvmStatic. These names say nothing. The real Kotlin runtime offers the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the annotation as kotlin.jvm.JvmStatic. The sibling files in this sweep get the same treatment: the participant-selection args, the race colour handler and the race adapter. So the goal is one consistent mapping onto the standard names rather than a local fix.

I map each call one to one. e becomes checkNotNullParameter and a becomes areEqual, keeping the argument order and the parameter-name strings, so any null-parameter exception still names uid, oldSelection or cat. The equals chain still compares uid, then oldSelection, then cat, and short-circuits on the first mismatch. One thing to keep in mind is that oldSelection is a String array. areEqual presumably compares with Object equality, so two different arrays with the same contents are probably still unequal, as they are now. I keep that as it is instead of switching to Arrays.equals, because this is a rename-only pass.

The UiHelper calls also move to their current names. newStringBuilder becomes newBuilder, appendTwoStrings becomes concat and hasArgument becomes containsKey. The participant args and colour handler use the same names, along with modelClassName and getSuperCatRefName. I still need to confirm that UiHelper really exposes these with matching signatures and unchanged semantics. containsKey has to keep returning whether the bundle holds the key, so the "Required argument \"uid\" is missing" message still fires only for the first missing key. concat has to still produce the trailing cat and ")" text. Any other caller of the old UiHelper names elsewhere in the project needs a look too, because the methods probably no longer exist under those names.

For tests, I would pin down that a null constructor argument throws an exception naming the right parameter. Equality should hold only when all three fields match, and for oldSelection that means the same array reference. toString should yield "SelectBirdForRaceFragmentArgs(uid=…, oldSelection=[…], cat=…)". fromBundle on a bundle lacking uid should throw IllegalArgumentException with the required-argument message, and a complete bundle should round-trip its values.